The registration, login and mobile-completion activity tests leak logged-in user state from one test to the next. A user saved by one test can still be there when the next one starts, so results depend on run order. Each test should start and end with no stored users.

Right now RegistActivityTest's setUp initialises the app context, sets the private-guide flag and calls LoginUserInfoHelper.destory() before building RegistActivity_ with registerType 1. tearDown calls destory() again and then StubState.reset(). That clears the helper's cached user. It probably does not touch the users held by LoginDataManager, which is likely a singleton that outlives a single Robolectric test. A registration flow that stores a user can therefore leave it behind for the next test. I still need to check exactly what destory() clears.

The fix is to call LoginDataManager.getInstance().clearUsers() next to destory(), in both setUp and tearDown. Clearing in setUp protects against anything an earlier test class left behind, and clearing in tearDown keeps this class from polluting later ones. LoginActivityTest needs the same calls in both places. PrefectMobileActivityTest only needs the call in tearDown. The useful check is that each test still passes when run alone or in any order.